The file list test in FileJobsTest is flaky. Its wait for row previews can stop too early, on a preview that is not yet the real picture. The test then checks the row icon against a blank image. The wait should only end once the actual camera preview has been read.

Right now the test waits up to 20 for `AppHost.app().ReadFilePreviewBitMap(file(0).GetFileIndex())` to return anything that is not null. Then it rebuilds the first row and calls `assertBars` on the preview image view. The preview file is probably created empty first, and FileCPreviewService writes the picture into it afterwards. Under Robolectric an empty file decodes to a blank 100x100 bitmap, not null. So the condition can be met during the window between creating the file and writing it, and `assertBars` then sees a blank icon.

Checking the file length would be fragile, because a partly written file could still decode. Instead I'll keep the same `host.until` wait and also require the decoded bitmap's width to be 352, which is the camera's size. That separates the real preview from the 100x100 placeholder. The `Bitmap` type needs to be usable in the lambda, so I should check that the import exists. Nothing else in the test needs to change.